Some helper functions in the emoji utilities file are harder to read than they need to be. The two emoji URL builders store the string in a temporary variable only to return it on the next line. The base-conversion helpers loop on variables called `x` and `index`, which say nothing about their role. I want this file tidied so the code reads clearly: no behaviour change, same URLs, same conversion results. This is part of a wider readability pass across the app's helpers.

Right now `getEmojiUrlFromCode` and `getEmojiUrl` each build a templated string into a local `url` and then return it. The template does the real work: it splits on "-", drops "fe0f", pads each part to four digits and joins with "_". The local adds nothing, so I'll return the template expression directly. Inside the `${}` block everything stays exactly as it is, so the produced URLs cannot shift.

In `convertBaseToInt` the loop peels digits off `x` with `% toBase` and `/= toBase`. It multiplies each mapped digit by `index`, which is multiplied by ten each step, so the result is the target-base digits read as a decimal number. I'll call these `remaining` and `placeValue`, because that is what they are. `convertBaseToString` has the same loop without the multiplier, building the string by prepending digits, so `x` becomes `remaining` there too. I'm keeping the loops as loops rather than reaching for a recursive or library-based conversion. A rewrite like that could change edge behaviour: a zero input returns 0 or an empty string because the loop never runs, and that should stay as it is.

Nothing outside these functions depends on the local names, so callers are untouched. The debug `Log.d` in `convertBaseToString` stays as it is. A test should pin a code like "2764-fe0f-200d-1f525" to the path segment "2764_200d_1f525" in both URL builders, and "a9" to "00a9". For the converters it should check a few known values, plus zero, before and after the tidy.